On the 夺宝 (snap-up) draw detail screen, tapping 查看计算详情 while the draw's details haven't arrived (for example, because the request for them failed) can try to open the calculation screen without any data behind it. That should do nothing until there is something to show. The user shouldn't be sent to a broken or empty calculation page, and the app shouldn't hit a null.

ToSanpUpDetailsActivity loads a draw by its tpoiId and fills in the header. The 查看计算详情 link, txt_tosanpup_look_calculate, probably starts the calculation activity using fields from the loaded details. When the detail request fails, or hasn't answered yet, those details are still null. So the click handler either dereferences null or launches the next screen with missing extras. The fix I want is a guard in the click handler: if the details aren't there, it returns without starting anything. Disabling or hiding the link until the load finishes would also work, but it touches layout state across both the success and failure paths. A plain early return is smaller and covers the "not yet arrived" window the same way it covers the failed case. I still need to check whether the handler reads anything else from the details that would need the same guard.

For the test, I log in as member 41 and build the activity with a tpoiId of 999, which the backend probably has no draw for, so the detail request fails. I give it the full 500 ms to let that failure settle, using TestSupport.idleUntil with a condition that never becomes true. Then I click the link and assert that shadowOf(screen).getNextStartedActivity() is null. That pins down that no screen opens and that the click doesn't crash.